The Start runner, which drives the app under Robolectric and prints the screen it reaches, says nothing about toasts. Many of the app's messages (a wrong code, a failed request, a confirmation) only appear as a toast, and a toast is not part of the drawn screen, so a run can end looking normal with no hint of what the app said. Each new toast's text should be printed as the run goes. The class description should also be brought up to date: it should say what -Dposition=off means and describe how taps and gestures are meant to behave.

Right now settle() runs the main looper for up to STEPS rounds while top() is not null. In each round it lets the GPS report the position, opens the activities the app started, closes the finished ones and draws the window on top. Nothing in that loop looks at toasts. Under Robolectric a toast never reaches a drawn window, so neither the printed screen nor target/start/screen.png shows it. That is the gap: the most common way the app reports a failure is invisible in this tool's output.

ShadowToast keeps the latest toast shown, so I check it at the end of each round, after drawing. I keep a Toast field and print "toast: " plus ShadowToast.getTextOfLatestToast() only when getLatestToast() is not null and is a different object from the one I last printed. I compare by identity rather than by text, so that a second toast with the same message, for example a repeated wrong code, is still printed. I could track ShadowToast.shownToastCount() instead, but holding the object is simpler. It also doesn't depend on how the count behaves between settle() calls. I don't reset the shadow's state either, because other code in the file might rely on it; that still needs a look.

There are some edge cases. If the app shows two toasts within one round, only the later one is printed, because I only sample the latest. That is acceptable, since rounds are short and I only want the message a user would last see. The field lives on the instance and is not tied to one settle() call, so a toast already printed is not printed again after a later tap or @restart. When the run starts, the field is null, so the first toast is always printed.

The class comment needs to be brought up to date as well. It should say that -Dposition=off means both no permission and no position. It should say that a tap touches the dialog or popup on top if there is one, and the screen otherwise. It should also mention @swipe and @scroll, which draw a finger leftwards and upwards. I still need to confirm that the tap handling elsewhere in the file matches this wording. Because Start is a runner and not a real test, I check the change by hand: run it with a -Dtap sequence that triggers a toast, and confirm that exactly one "toast:" line appears with the expected text.